Analytics currently identifies a device by the user's access token. That ties analytics to the login session, so the ID changes when the user logs in or out. It also sends an auth credential to the analytics backend. Analytics should instead use a stable per-device identifier that is independent of the session.

AnalyticsTracker calls BaseApplication.getInstance().getAccessToken() in two places to get a device_id. One is during construction, before setDeviceId, which has to follow the manager setup. The other is in the setup block at the point where appVersion is also gathered. A session token is the wrong thing for this. It rotates with login state, it can be null for signed-out users, and it is not the kind of value that should reach analytics. Settings.Secure.ANDROID_ID is stable per device and per app signing key, and it needs no extra permission. I read it through the content resolver of whatever context is in scope: application in the constructor path, context in the setup path. That also removes the dependence on the BaseApplication singleton in these spots.

Both call sites already sit in try/catch, so a failure leaves deviceId null, as the existing comment intends. ANDROID_ID can also be null on some emulators or unusual builds, and that case flows through the same nullable path. The ordering around setDeviceId stays the same. A test should check that the device ID passed to analytics equals the ANDROID_ID value, and that it no longer changes with the access token or login state.